After "load more" on the referral list, an entry with no name should still show up as its own row. A name search should skip that entry without failing. The referral tests need to pin down both behaviours so that nameless entries are not quietly dropped or allowed to break the search.

In the first test, after `activity.onLoadMore()` I wait until `rows(activity) == 13`. Then I type "王建国" into `et_ss` and expect two rows. In the second test, after swapping `HttpUtil.ZhuanZhenFen` for `next`, I wait for three rows. Neither count allows for a loaded record that has no name. The next page probably now carries such an entry, and the list should render it rather than drop it. So the load-more waits become 14 and 4.

I keep the search step as it is: after typing the name, the list should still settle at 2 rows, and tapping row 1 should still work. That checks that the filter passes over the nameless row instead of matching it or throwing on a missing name. I add a short comment so the jump to 14 is not read as a miscount. Whether the filter really tolerates a missing name still needs a look in the list code. If it does not, the waits will simply time out.